The StationStore interface imports Unit, Continuation and Flow from unrelated short packages. Its stations element type, StationData from the entities package, does not match the record the favourites storage actually produces. As a result, Kotlin code cannot implement it as a suspend-based store. It should use the standard Kotlin coroutine types and the app's real network-track model.

Right now StationStore declares deleteTrack and saveTrack as methods that take a Continuation and return Object, which is how a Kotlin suspend function looks from Java. The types come from core.Unit, coroutines.Continuation and flow.Flow, though. A Kotlin class overriding these with suspend funs would not line up, because the compiler expects kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. observeStations returns Flow<List<StationData>>. The favourite-podcast network storage instead works with NetworkTrackData from app.models, which is also what the network favorites DAO imports.

I am keeping the method shapes and switching the imports to the real Kotlin and kotlinx types. The element type becomes NetworkTrackData, so a Kotlin repository backed by NetworkDao can implement the interface directly. Renaming the methods would ripple into callers for no gain. The sibling ChannelStore needs the same treatment with RadioData, and so does the podcast store with app.models.TrackData. The DAOs also need their imports fixed. Callers of observeStations that still expect StationData probably need a look. Tests should check that a Kotlin implementation compiles against the interface, and that observeStations emits the saved NetworkTrackData rows.